The toolbar test that hides pages without annotations is flaky. After [next] and [prev] it sleeps one second and then checks the current document part index. On a slow or loaded machine the viewer has not moved yet, so the test fails even though nothing is broken. It should wait for the expected page, and not fail only because the machine is slow.

Right now the test triggers HidePagesWithoutAnnotsAwtFISTbean, sends ExtCmd [next], sleeps a fixed second and asserts that ExtQuery [getcurdocpartindex] returns "2". It then does the same for [prev], expecting "0". The navigation runs asynchronously, so a fixed sleep is a guess. Too short and the test fails at random; longer just slows every run. The cause is a missing synchronization point, not the logic under test.

I'll poll instead. I'll query getcurdocpartindex every 100 ms and stop as soon as it matches the expected value, or after 100 attempts, which caps the wait at about ten seconds. This is the same kind of bounded loop DocsListItemsTest already uses when waiting for document names. The assertion stays after the loop, so a real failure still reports the actual index. The expected values don't change: [next] skips to part 2 and [prev] returns to 0, which is the behaviour the test pins down. The other flaky sleeps in the sibling tests are getting the same treatment.